The room tests cover listing, adding, editing and reordering rooms and picking a wallpaper, but they skip J37, deleting a room by swiping its row away on the position-edit screen. Because of that gap, a regression in swipe-to-delete would go unnoticed. The suite should drive the swipe itself and confirm that the room is gone from the list and that the user is told it was deleted.

RoomTest's class comment says outright that J37's swipe is not driven. The other journeys already work through the rooms screen. There, title_right opens RoomPositionEdtManageActivity, whose RecyclerView probably carries an ItemTouchHelper for both drag and swipe. A plain synthetic drag may not be enough to make ItemTouchHelper treat the gesture as a swipe, because it waits for touch slop and a long-press or similar trigger. So inside Ui.drag I look up the ItemTouchHelper among the list's item decorations and call startSwipe on the first row's view holder. Then I move the pointer right to left across the full row width at its vertical centre. That is sturdier than tuning gesture thresholds or calling the adapter directly, because it still runs the app's own onSwiped path.

After the ACTION_UP, ItemTouchHelper runs a settle animation before it reports the swipe. Ui.drag therefore needs to advance the main looper for a while so the callback actually fires. The test seeds Kitchen and Hall, swipes the first row, and waits for the "Deleted" toast. It then pins the room list from sorted() to just "Hall". I also need to update the class comment to cover J33-J38 with deletion.